Image loading in the Glide setup depends on an unclearly named client type, `y`, and on a custom loader, `NetworkUrlLoader`. Glide should fetch images with the app's shared OkHttp client through Glide's standard OkHttp integration, so that images and API requests share one connection pool and one set of threads.

Right now `registerComponents` gets a client of type `y` from `HttpClientProvider.getClient()` and registers `NetworkUrlLoader.Factory` for `GlideUrl` to `InputStream` loads. The name `y` is unclear and says nothing about what the client is. The provider is now meant to return an `OkHttpClient`, one instance shared by the request layer and image loading, so this module has to take that type. I considered keeping the custom loader and only changing its constructor type. But Glide's okhttp3 integration already supplies `OkHttpUrlLoader.Factory`, which takes an `OkHttpClient` directly. Using it avoids keeping our own loader in step with Glide.

I swap the import to `okhttp3.OkHttpClient` and add the `OkHttpUrlLoader` import. I also update the comment so it names the right loader. The build probably needs the Glide okhttp3 integration dependency, which still needs a look. It is also worth checking whether `NetworkUrlLoader` has other users before removing it. A test should confirm that Glide registers the OkHttp loader for `GlideUrl` and that it is backed by the same client instance that `HttpClientProvider.getClient()` returns.